The zoom-image screen's pager is typed as a ViewPager2 in the FragmentZoomImageBinding class, but the fragment drives it as a classic ViewPager with a PagerAdapter. Code that goes through the binding fails to compile or cast. The binding's pager needs to match the widget the screen actually uses.

FragmentZoomImageBinding declares `pager` as `androidx.viewpager2.widget.ViewPager2` and casts `bindings[1]` to that type in its private constructor. The zoom screen probably pages images with a classic `androidx.viewpager.widget.ViewPager` and a `PagerAdapter`, the same way the new StylingDetailViewHolder does. If so, the declared type is wrong, and any call that sets a PagerAdapter or uses ViewPager listeners on `binding.pager` breaks. I still need to check fragment_zoom_image.xml to confirm it declares the classic ViewPager, since the cast has to agree with the inflated view.

The fix is to change both the field type and the cast to `androidx.viewpager.widget.ViewPager`. `topImage`, `nextButton` and `prevButton` keep their types and binding indices. Switching the fragment to ViewPager2 would be the other option, but that means rewriting its adapter as a RecyclerView.Adapter, which is more work than this needs. Other bindings are moving to ViewPager2 where their layouts use it, so each binding should follow its own layout. A test should inflate the zoom fragment and check that `pager` is a ViewPager that accepts the fragment's adapter.